FoldAnswerListFragment no longer builds against the current shared classes. The answer item binder now exposes its payload under a different field name, and the loading view now uses a different empty-state method. The folded-answer list should compile again and behave as before. When a deleted answer empties the list, it should still show the "content deleted" placeholder.

When an answer-deleted event arrives, the fragment walks the adapter items and casts each one to AnswerListItemBinder. It reads that binder's `info` field to match `event.mAnswerId` against `info.answer.ansid`. Once the adapter is empty, it clears the views and calls `mLoadingView.showEmpty` with the empty-page drawable and `content_deleted_tip`. The binder now carries its AnswerListInfo as `data`, and the loading view's empty call is now `showEmptyState`. AnswerListFragment is moving from `showEmptyView` to that same name, so all three of its call sites break.

I'll only rename the two accesses. The null checks, the ansid match and the background reset stay as they are. Adding alias members on the binder or the loading view, the way SpipeData gained `instance()` and `isLogin()`, would only hide the drift. A test should delete the last folded answer and check that the item is found by ansid, removed, and that the empty placeholder with the deleted tip appears.